The document-properties screen in MainActivity reaches the property collection through a count and a get-by-number call. Elsewhere in the writer, that get-by-number name usually means lookup by property key. MainActivity should read and update document properties by list position through the collection's positional accessors, with the same results as today.

Today MainActivity takes doc.getListProperties() and loops while i is below props.getCount(). For each i it calls props.getProperty(i) and adds a "name|type|value" string, skipping any property that throws. The setter ignores a propertyIndex at or past the count and otherwise calls setValue on props.getProperty(propertyIndex). The trouble is the name getProperty(int). In the SpacingWriter and PropertyResolver interfaces, getProperty(int key) takes a key, not a position, and getCount also belongs to the IndexedSequence contract. The EmptyPart property list is probably moving to size() and getPropertyAt(i), so these reads no longer look like key lookups.

I only rename the calls and leave the logic alone. The bound stays strict, a throwing property is still skipped, and the comments only change to say size(). Any other callers of the old EmptyPart names still need a look. A test should check that N readable properties give N entries in order, that an index below size() updates the property at that position, and that an index equal to size() is ignored.